ImageLoadListener doesn't compile. It imports and implements Volley's listener interfaces under the names Response$ErrorListener and Response$Listener, and those aren't valid Java source references to nested interfaces. The avatar image listener should build cleanly against Volley's Response listener interfaces so the accounts package compiles again.

Today ImageLoadListener imports com.android.volley.Response$ErrorListener and Response$Listener and lists them in its implements clause. Volley declares these as interfaces nested inside Response. In Java source they have to be referenced through the outer class, so javac won't resolve the dollar-sign names. SocialResponseListener in the same package has the same problem and is being fixed the same way. I'll import com.android.volley.Response once and implement Response.ErrorListener and Response.Listener. The other option is to import the two nested interfaces directly by their dotted names. That would also work, but qualifying through Response matches how BaseJsonRequest already writes Response.Listener<T>, so I'll use that.

In SocialResponseListener I'm also making it generic and typing onResponse with T. Here I'm keeping ImageLoadListener's Response.Listener raw for now. I still need to check that its onResponse and onErrorResponse signatures match the interfaces as declared, and that callers passing it to image requests still compile. Compiling the package is the main test.